When I click one of the link buttons on the changelog screen (Modrinth, Generic, CurseForge) or the support button in the corner, I get the usual "open this link?" prompt. If I pick Open in Browser, the link opens, but I am left on the prompt and have to press Cancel to get back. That extra step is confusing, because Cancel sounds like it undoes what I just confirmed. After confirming, I should land straight back on the changelog screen. Cancelling should still return me there too, so both choices end in the same place.

Today the changelog screen's link buttons and the corner support button open a ConfirmLinkScreen showing the target address. The client job tests for the changelog screen and the corner buttons show how things end up after confirming. They click Open in Browser, check through "links" that the address was opened, and then need an extra "click Cancel" before the next click on the changelog screen reaches anything. So the link does open, but the prompt stays up until it is dismissed by hand. The Cancel path (after Generic and after CurseForge) already puts the user back, since later clicks on the changelog screen's entries work right after it.

The cause is probably in the callback handed to the confirm screen. It most likely opens the URL when the answer is yes and only sets the screen back to the changelog screen when the answer is no. I want to check whether the changelog screen and the corner button build this callback in one shared place or separately. The same symptom shows up in both, so the fix has to cover both.

My plan is for the callback to return to the calling changelog screen for either answer, and to open the link only when the answer is yes. One alternative is to close the screen entirely after confirming. That would throw away the changelog context the user was browsing, such as the selected version and the chosen tab, so returning to the existing screen instance is the better choice. Another is to skip the prompt and open links directly. That goes against the stated behaviour that link buttons ask first, so it is out. Reusing the same screen instance, not building a new one, should also keep the state that the rest of the changelog test depends on. After returning from the Modrinth link, the test goes on to select 1.0.0 and expects its notes and button states.

There are edge cases. Cancel must keep returning to the same screen, and the test still covers that twice. The support link lives on the changelog screen's corner row, so its return target is the changelog screen as well, not the editor or any other screen. After returning, the corner buttons must still respond. The test clicks the editor button at 414 13 straight after the link and expects the EditorScreen with its welcome text. If link opening fails in the host, the user should still get back rather than get stuck. I need to check how the open call behaves there.

The tests change with the fix. In both changelogScreen and cornerButtons the "click Cancel" after "links" goes away, because it is no longer needed and would otherwise hit whatever sits at that spot on the changelog screen. I also update the comments on both tests to say that links ask first and then return. I keep the Cancel clicks for the Generic and CurseForge links, since they exercise the decline path.

The tests should pin two things down. Right after "click Open in Browser" the current screen is the changelog screen, meaning the class under SCREENS plus "changelog.NewChangelogScreen". The following "links" step still reports the opened address, https://mr.example/1.1.0 in one case and the donations address in the other. Together these show that confirming both opens the link and returns. The unchanged later assertions, the 1.0.0 button states and the editor screen, confirm that the returned screen is fully usable.